The portadilla list fragment still relies on small app-local helpers: its own view-swapping animation for the list, error and progress states, its own empty spacer holder, and its own list-membership check for carousel and section ids. The framework libraries already provide these, and other screens are moving to them. The fragment should use the shared framework pieces instead, with the same behaviour: the same loading, error and empty transitions, one spacer row, and the same snap-helper and logo decisions. That keeps screens consistent and lets the duplicated local helpers be retired.

Today the fragment switches between its states with ViewUtils3.animateViews. In showList it first sets recyclerView2 visible and progressContainer gone, then calls the helper with swipeRefresh, errorContainer and progressContainer. In showError it posts an UpdateProgressRunnable to swipeRefresh when that view exists, then calls the helper with errorContainer and progressContainer. showEmptyState clears and hides errorContainer, then calls it with progressContainer and errorContainer. The framework's com.ue.projects.framework.uemenu.utils.Utils.changeVisibility takes the same shape, a context followed by views. I will keep the argument order exactly as it is, so that whichever view the helper treats as the one to show stays the same. I still need to check that changeVisibility reads its arguments the way animateViews does. I write it fully qualified because the fragment may already use another class called Utils, and a plain import could clash or resolve to the wrong one.

The spacer row is the part most likely to break. viewType 4 creates the row in the create-holder path, and the binding path recognises it with an instanceof check guarded by spacerAdded. The framework's BlankViewHolder, created through BlankViewHolder.onCreate, replaces EmptyHolder.create. The creation and the instanceof check have to change together. If only the factory changes, the binding branch never matches, spacerAdded stays false, and the spacer logic that reads itemList is skipped without any error. The same replacement is happening in other adapters, so I import BlankViewHolder normally rather than qualifying it.

For the membership checks I use kotlin.collections.CollectionsKt.contains in place of ListUtils.contains. It is already on the classpath through the Kotlin stdlib, and the file already imports kotlin.text.StringsKt from the same library. Every call site already checks that menu, carousels, portadilla and the id list are non-null before the call, so the new call never gets a null collection. That depends on sectionIds and carouselIds being Iterable, which is probably the case but worth confirming from the model type. If blockId is null, contains compares with equals and does not throw, and that needs to match how ListUtils behaved.

The logic around these calls does not change. The snap helper is attached unless the block id is listed in the portadilla sectionIds. The logo is shown when the block id is in carouselIds, and failing that when it is in sectionIds. Only the containment call is swapped, so every condition and its negation stay as they are.

I am not deleting ViewUtils3, EmptyHolder or ListUtils here. Other files probably still use them, and removing them should wait until nothing refers to them. The related adapters and tasks are being moved to the same framework helpers, so any leftover references will need a search afterwards.

Tests should pin down several things. A viewType of 4 must produce a BlankViewHolder. Binding several such holders must run the spacer branch only once. The snap helper must be attached when the block id is absent from sectionIds and when any part of the config chain is null, and must not be attached when the id is present. The logo must become visible for an id found in either carouselIds or sectionIds. showList, showError and showEmptyState must each leave the list, error and progress views in the same visibility as before.